The user home page has several stale-state bugs. If the activity is reused for a different user, the gift wall keeps showing the previous user's gifts. The "living" entry can stay visible and point at the previous room when the new profile has no active room. A profile whose photo wall list is missing crashes the banner setup. When scrolling, the tab highlighted above the gift wall is wrong. The page should always reflect the user currently shown: a fresh gift wall, no living entry unless it applies, no crash on empty photo data, and the first tab selected at the top.

When onNewIntent sees the userId or emchatUsername change, it currently only sets trendFragment to null. That lets setUserDetails build a new trend fragment bound to the new user, and onResume reloads afterwards. giftWallFragment is left in place, so it probably stays bound to the old user. I'll null it alongside trendFragment. The same rebuild path should then create a fresh gift wall, though I still need to confirm that setUserDetails checks giftWallFragment for null the same way it does for the trend fragment.

The living entry logic only ever sets rlLiving and llMinLiving to VISIBLE and assigns jumpIntentRoomId. It never undoes them. The comment even says jumpIntentRoomId keeps its previous value when nothing applies. On a first load that is harmless. When the activity is reused for an offline user, or when the viewer is the owner, the old entry and room id survive. Tapping it would jump to the wrong room. So before evaluating is_online and the room ids, I reset both views to GONE and jumpIntentRoomId to "". The existing branches then turn them back on when needed. This is simpler than adding else branches to every nested condition, and I'll update the comment to match.

The banner list builder iterates userHome.getList() directly. A response without a photo list would throw a NullPointerException. If the list is null, I return early with whatever has been collected so far, which may be just the avatar.

In the scroll listener, when scrollY is above the gift wall's top, the code selects tab 1. The first section, above the gift wall, should map to tab 0. The later branches map by tab count, so only this first value is off. Tests should cover several cases: reusing the activity with a different userId gives a new giftWallFragment; the living views are hidden with an empty jumpIntentRoomId for an offline user after a previously online one; a null photo list yields a list containing only the avatar; and scrolling near the top selects tab 0.